The home page always opens in the new layout, even after the user switches to the old one. On reopening, their choice is lost. The home page should come back in whichever layout the user picked last, and use the new layout when nothing has been picked yet.

At present, switchVersionView hard-codes oldAndNew to true. It makes mRlNews visible and hides mRlOld, so every time the view is set up the user's earlier choice is dropped. The switch buttons (id_iv_old_switch_version and id_iv_news_switch_version) probably go through a switchVersion path that saves the choice. I should check that it writes through SharedPreferencesHelper and that getOldAndNew returns true when nothing is stored. That default keeps first-run users on the new layout. I will read the saved flag and set both containers from it. Deriving both visibilities from the one flag means they can never be visible or hidden together.

The banner close-button setup after this stays as it is. Another consequence: the old layout can now be what shows, and the 首页 and 报价 tabs share view ids such as id_recycler_view_offer. Tests that look views up on the activity should search inside the right fragment's view instead. A test should check that the new layout shows by default, and that after switching to the old one a fresh MainActivity restores it.